The procedures, the block classes and the devil-fruit tick condition are cluttered with redundant casts and wrapping. Registry lookups are cast to MobEffect and SoundEvent, literals are cast to float and int, and booleans sit in parentheses. This makes the code harder to read and leaves unused imports behind. I want it cleaned up to plain expressions, and the game behaviour should stay exactly the same.

In the tick condition, when m_20069_() is true, the entity gets three effect instances: f_19597_ at amplifier 255, the mod's COOLDOWN at 1, and f_19615_ at 60, each for 60 ticks and only off the client. The arguments carry noise: a (MobEffect) cast on GrandLineModMobEffects.COOLDOWN.get(), an (int) (60) amplifier, and (false) in parentheses. The cast is redundant only if the COOLDOWN registry object already yields a MobEffect subtype. I still need to check that in the init class. The same holds for MERA_1, HIE_1 and DOKU_1 in the other procedures and in VenomBlock.

I strip the casts and parentheses rather than restructure the logic, such as merging the repeated LivingEntity checks. This is a pure tidy, and merging would risk changing evaluation order. Once the MobEffect and SoundEvent casts go, the imports become unused and can go too. For the explosion radius, a plain int literal widens to float, so dropping (float) keeps the overload. A check should confirm that it compiles and that the effect durations and amplifiers are unchanged. Existing gameplay behaviour, including the ungated block placements, stays as it is.